Adding a parameter to a URL that already has a query string breaks when the URL contains more than one "?". Every "?" gets the parameter inserted after it, which corrupts later query values. The parameter should be inserted only once, right after the first "?".

Right now, when the URL (or the part before the hash, urlBeforHash) already contains a "?", the code calls String.replace("?", "?" + Param + "&"). That replaces every occurrence, not only the first. A URL whose query value itself holds a literal "?", such as a redirect target, ends up with Param injected in several places. The comment describes the intent: put Param right after the "?", ahead of the existing parameters.

I'll split on indexOf('?'). I'll keep the prefix up to and including the first "?", then append Param and "&", then the remainder. replaceFirst would look shorter, but it takes a regex, so "?" would need escaping, and any "$" or "\" in Param would be treated as replacement syntax. I'm avoiding that route. Both branches, with and without a hash, need the same fix. A test should cover a URL with two "?" characters, both with and without a fragment, and check that Param appears exactly once, directly after the first "?". It should also check that the "a?x=1#f" example still yields "a?p=2&x=1#f".